ImagePagerActivity no longer compiles. Its imports still use the old package paths for MedicalRecordAttachDao and Logger, and onDestroy calls an ImageLoaderHelper method that no longer exists. The activity should build against the current package layout and image loader helper, and it should still free cached images when it closes.

Today the activity imports MedicalRecordAttachDao from com.jalvirix.db and Logger from com.jalvirix.common.util. Other classes are moving to com.jalvirix.dao and com.jalvirix.common.helper. In onDestroy it calls ImageLoaderHelper.release(). The consolidated ImageLoaderHelper in com.jalvirix.common.image.loader documents release as an old name for clearMemoryCache, and it now exposes displayImage, cancelDisplay, clearMemoryCache, clearCache and stop. So I repoint both imports and switch the call to clearMemoryCache.

I choose clearMemoryCache over clearCache on purpose. clearCache would also wipe the disk cache, and images the user already downloaded would then have to be fetched again. stop would be wrong too, because it halts loads that other screens still need. The Logger.log(TAG4, ...) call still needs a check against the helper Logger's API. Elsewhere the code uses Logger.d, so log may not exist. A compile plus a test that finishes the activity should confirm that the memory cache is emptied and the disk cache stays intact.